The circular player seek control stops following playback once the user has dragged it. After any touch, setting progress from code no longer moves the marker. Even before that, the marker lands in the wrong spot on the arc. Programmatic progress updates should always place the marker correctly and redraw it.

The angle-driven path sets CALLED_FROM_ANGLE to true before calling setProgress and never clears it. After the first drag, every later setProgress skips the block that updates the marker, so the control freezes visually. That block also had problems of its own. It turned the percent into an angle as if it ran upward from zero, but it should be measured back from END_ANGLE across the 244-degree sweep. It then went through setAngle, which probably derives progress from the angle again and re-enters setProgress with rounding, which risks extra listener calls.

I'll clear the flag right after the angle-driven setProgress. In the programmatic branch I'll compute the angle as END_ANGLE minus the swept fraction, adding 360 when it goes negative. I'll set angle, markPointX and markPointY directly from cx, cy and outerRadius, then call invalidate. The percent is still truncated to an integer before the angle is derived, so positions move in steps. Tests should check that progress 0 puts the marker at END_ANGLE, that maxProgress puts it 244 degrees back from END_ANGLE (wrapped into range), and that a setProgress call after a drag still moves it.